The file download in the support screen misbehaves when things go wrong. If the server does not report a content length, the progress bar gets nonsense values or the download crashes. If the download fails partway, the open network and file handles stay open and the dialog still goes on to report "Done". Downloads should clean up and report honestly in both cases.

Right now the download thread declares the BufferedInputStream and FileOutputStream inside the try block and closes the output only on the success path. The input stream is not closed in the lines I can see. Any exception from the read or write loop skips those closes, so both handles leak and the target file may stay locked. The catch block sleeps, hides the progress bar and then falls through, so execution reaches drawStringDlProgressBar("Done") even after a failure. Separately, getContentLength() returns -1 when the length is unknown and may be 0. The expression total*100/filesize then either gives negative percentages or throws ArithmeticException inside the loop.

I'll move both stream variables out of the try, initialised to null, and close each one in its own guarded try inside a finally. One failing close then won't stop the other. Closing the output again after the normal close is harmless. I'll add a return at the end of the catch so a failed download never shows "Done". I'll update the progress bar only when filesize > 0, and leave it untouched otherwise. A test should serve a response with no content length and check that the download completes. It should also break the stream partway and check that both streams end up closed and no "Done" message appears.